The four-step guide dialog (GuideDialog2) is out of step with the code around it. Its touch listener, written in Java, now reads and writes the dialog's state directly and expects the guide layout's newer view names. Ad preloading still goes through an older manager lookup with a cast, while the welcome guide dialog already uses the shared downloading-ads preload. The guide should compile against the current layout binding, drive its step animations and taps as before, and preload ads the same way the welcome dialog does.

Right now GuideDialog2 types its binding as GuideDialog2Binding and reads animStep1, animStep2 and animStep3 from it. After super.show() it preloads ads with (AdManagerProvider.managerLazy.value as AdManager).preload(). GuideTouchListener is being rewritten to use guide.downX, guide.downY, guide.moved and guide.binding as plain fields, and to read touchLayer and stepAnimation1 from a LayoutOperationGuideBBinding. Kotlin properties reach Java as getters and setters, so I mark currentStep, downX, downY, moved and binding with @JvmField. That keeps the listener's field access working without rewriting it around accessors. I could rename every reference to the binding type inside the dialog, but importing LayoutOperationGuideBBinding under the alias GuideDialog2Binding keeps the edit small. Only the three animation lookups need to change, to stepAnimation1 through stepAnimation3. The step-4 behaviour stays the same: it hides the container and freezes the step-3 animation on its last frame.

For ads I switch to AdHelper.preloadDownloadingAds(), the call WelcomeGuideDialog now makes. That drops the cast, and preloading still happens only after super.show(). The guideMargins arrays the listener reads probably need the same Java visibility, and I still need to check them. A test should confirm four things. The dialog inflates with the new binding. A tap that moves more than 100 px on either axis is not treated as a tap. Each of steps 1 to 3 plays the matching stepAnimation. Preloading runs after the window is shown.